The bound no-argument navigation references on FavouritesNavigator, such as GoToSetDestinationAddressReference, are typed as returning a non-null value. New references, including a suspending one whose result may be null, need a common nullable function type. The existing references should match it so all of them can be handled uniformly.

GoToSetDestinationAddressReference extends FunctionReferenceImpl for a void target ("goToSetDestinationAddress()V") and implements Function0<Any>. Its invoke() calls goToSetDestinationAddress on the receiver cast to FavouritesNavigator and returns Unit. The siblings for pickup address and flight info have the same shape. A new suspending reference implements Function1<Any?, Any?> and passes its result straight through, so its result can be null. Any code that collects these references probably wants a nullable return type. Function0<Any> does not fit that contract well.

I will widen only the declared supertype to Function0<Any?>. I will keep the override's non-null Any return, because returning Unit still satisfies a nullable supertype. That keeps the change small and leaves runtime behaviour the same. I am doing the same to each sibling so they stay consistent. A test should check that invoke() still calls goToSetDestinationAddress once and returns Unit. It should also check that the reference can be assigned where a () -> Any? is expected.